ExecutorHolder's executeSingle and executeCached can be called from several threads at once. Concurrent first calls, or calls after a shutdown, can each create their own pool. For executeSingle this breaks the promise that tasks run one at a time, in order, on a single worker. Calls should be thread-safe.

Right now executeSingle checks whether singleExecutor is null, shut down or terminated, and if so assigns a fresh single-thread fixed pool. It then presumably submits the task. executeCached does the same for cachedExecutor with a cached pool. Nothing guards that check-then-assign. Two threads racing on the first call can both see null, and each builds a pool. One pool gets overwritten and keeps its thread alive. Tasks submitted to it run in parallel with the other pool, which violates the single-worker, submission-order guarantee in the javadoc. The same race happens after a shutdown, when the pool is replaced.

The simplest fix is to make both static methods synchronized on the class. That makes the check, the replacement and the submit atomic with respect to each other. Both methods then share one lock, but the critical section only covers creating a pool and submitting to it, so contention is small. I considered volatile fields or double-checked locking. Those still leave a gap between the check and the submit: a pool can be shut down in between, and then submitting probably throws. Whatever else touches these fields, such as a shutdown path, probably needs the same lock too, and that still needs a look.

A test should hit executeSingle from many threads at once, both on the first call and after a shutdown. It should then assert that all tasks ran on a single thread and never overlapped.